On the map, tapping a marker for a post that has a picture opens an info window without the picture, even though the image slot is made visible. The window is drawn once, before the image finishes loading, so it never updates. Once the image arrives, the open window should show it.

Right now getInfoContents makes imgPost visible and starts a Picasso load into it with an empty onSuccess. Google Maps renders the info window into a static snapshot when it is shown. Because of that, an image that lands in imgPost afterwards never appears. The usual fix is to call marker.showInfoWindow() again from onSuccess, so the map asks for the contents again. That second call runs getInfoContents again and starts another load. The image is now in Picasso's memory cache, so onSuccess probably fires synchronously inside into(). If it re-showed again there, it would recurse. I guard against that with a drawing flag: I set it before into() and clear it after. A callback that arrives while the flag is set is a synchronous cache hit and is ignored. I also check marker.isInfoWindowShown(), so a window the user has already closed isn't reopened.

The marker has to be captured by the callback, so the parameter becomes final. A test should use a marker whose image loads asynchronously, with isInfoWindowShown true and showInfoWindow wired to call getInfoContents again. It should wait for the drawable, then verify showInfoWindow is called exactly once, with no loop.